The photo list adapter calls framework methods through short, unclear names: m(...) to refresh a row, k() to read a holder's position, o2(...) to show the popup dialog, and n0() to get the activity's fragment manager. These do not match the public RecyclerView, ViewHolder, DialogFragment and FragmentActivity APIs that the rest of the code uses. The adapter should use the standard, readable framework calls, with the same row refresh, selection and popup behaviour. That keeps it building against the current libraries and lets people read and maintain it.

Right now the adapter calls m(position) in three places. It does so when an image URL is empty, when the URL is already in imageCache, and in the row click listener, where it refreshes the clicked row and then the previously selected one. Holders report their position through k(), both in the touch listener that opens PhotoPopupDialog and in the click listener. That listener returns early when the position is -1. The dialog is shown with o2(...), using the fragment manager from n0() on the FragmentActivity. In context these are plainly notifyItemChanged, a holder adapter position, DialogFragment.show and getSupportFragmentManager. Other files in this effort make the same swaps, for example show with getSupportFragmentManager or parentFragmentManager and dismiss(), so I follow that pattern here.

For the holder position I pick getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the older getAdapterPosition. The adapter indexes its own items list, and the existing -1 check means "not bound", which is what NO_POSITION reports. The popup path indexes items with no such guard, so a tap on a row that is being removed could still index with -1. I'm keeping behaviour the same here, not adding a guard. For the notify calls, notifyItemChanged per row keeps the current partial refresh and does not force a full notifyDataSetChanged. The `previous != -1 && previous >= 0` test and the log condition stay as they are.

Any other class that still calls these short names needs a look too, since other files are changing alongside. A test should pin down several things. Tapping a row expands it, and both that row and the previously selected one get refreshed. Tapping the selected row again collapses it and does not log. An ACTION_UP touch opens PhotoPopupDialog with the name and address of the touched profile.